When a StyleDetail is passed between screens via a Parcel, its height and type values are lost and come back as defaults. The receiving screen needs the same height and type as the sender, so both must survive the round trip.

Right now StyleDetail's writeToParcel writes id, pageCount, title, content, width, sort, imageUrl, thumbUrl, tag and price. The Parcel constructor reads them back in that exact order, as its own comment requires. The class has setHeight and setType, but neither field is written or read. So any StyleDetail that goes through a Parcel, for example as an Intent extra, arrives with height and type unset. I'm adding both as ints and putting them after price in writeToParcel and in the constructor. Appending at the end leaves every existing field where it is, so the order stays matched.

I also need to update the constructor's comment, since it lists the field order. A test should build a StyleDetail with non-default height and type plus the other fields, write it to a Parcel, reset the data position, read it back, and check that every field matches, especially price, height and type, so any future misordering shows up.